Several screens fail to build because their view lookups point at `R.ViewIds.…` instead of the standard `R.id.…` view-id constants. This affects the brand material comment details screen (including its comment header), the market store product screen, the supplier screen and others. The `@BindView` annotations and the binding classes that fill those fields both use the wrong form.

Every view-id reference should resolve against the app's generated `R.id` constants, so the project compiles again. The bound fields, types, click handling and error messages should stay exactly as they are.

The header binding class for `BrandMaterailCommentDetailsActivity` fills each `Header` field by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` on the header's source view. It passes ids such as `R.ViewIds.iv_brand_head_comment_avatar` and `R.ViewIds.brand_head_guideline`. The generated resource class puts view ids under `R.id`, so `R.ViewIds` probably does not resolve and nothing here compiles. The same form appears in the activity's own `@BindView` annotations and in the other binding classes, so this is one naming problem spread across files rather than a logic bug.

The fix is to point every lookup at the existing id constant of the same name. I replace `R.ViewIds.x` with `R.id.x` and leave everything else on each line untouched.

I considered providing some alias that makes `ViewIds` resolve. But `R` is regenerated on each build, so anything added to it would not survive. Moving these screens off ButterKnife to plain `findViewById` or view binding would also work, but it is a much larger change than the problem needs. The existing `@BindView` fields and `_ViewBinding` classes already express the intent correctly apart from the id qualifier.

Several details must stay exactly as they are. The `"field '…'"` description strings remain unchanged, so error messages at bind time still name the same fields. The target classes also stay the same: `ImageView`, `TextView`, `ExpandTextView`, `RecyclerView`, `FrameLayout`. `brandHeadGuideline` remains a plain `findRequiredView` with no type check. These are all "required" lookups, so after the change a layout missing one of these ids still fails at bind time with the field name, which is the behaviour the comment describes. This only works if each `R.id` name actually exists in the layouts these screens inflate. The names stay the same, so they should match, but it is worth confirming that ids like `etv_brand_head_comment_content` and `iv_brand_head_comment_triangle` are declared in the header layout.

Other places need the same change.
- The `@BindView` annotations in `BrandMaterailCommentDetailsActivity`, both for the top-level fields and inside the static `Header` class, must match the binding class.
- `MarketStoreProductActivity_ViewBinding` passes the id twice for click targets, once to `findRequiredView` and once to `Utils.castView`. Both must change together, and the `DebouncingOnClickListener` wiring that calls `onViewClicked` must stay intact.
- `SupplierActivity_ViewBinding` follows the same pattern, including ids like `rvSimple` and `srlSimple`.

Further files are affected too, so I should search the whole project for any remaining `R.ViewIds` after editing. Any I miss would still break the build.

The first thing to check is that the project compiles with no remaining references to `ViewIds`. Beyond that, a useful instrumentation test would inflate the comment details header and bind `Header` through its binding class, then assert that every field is non-null and of the expected type. A similar test would start the market store product screen and confirm that clicking `tv_market_complex` and `ll_market_price` reaches `onViewClicked`. That would also catch an id that compiles but points at the wrong view.